The group feed screen misbehaves in several ways. When Android recreates the fragment, for example after process death, it crashes because there is no no-argument constructor, and it ends up with no host or refresh listener. A failed or offline feed load leaves the screen stuck in a loading state, so paging stops. Joining a group while offline leaves the progress dialog spinning forever. After following an author or applying a filter, the cleared feed reloads from whatever page was current instead of from the first page. All of these should behave correctly.

The fragment has only argument-taking constructors, such as the one taking a RefreshListerner, a TeacherScreenActivity, a tutor id and a from-tutor-screen flag. When the framework restores the fragment it needs a public no-argument constructor, so I will add an empty one. That alone is not enough, because a fragment built that way has feedActivity, teacherScreenActivity and refreshListerner all null. I will fill them in from onAttach. If none of the host fields is set and the context is a FeedActivity, I use it as feedActivity and as refreshListerner. The FeedActivity is probably already a RefreshListerner, since it is passed in that role elsewhere, but I still need to confirm that it implements the interface.

I will not try to restore the teacher-screen case the same way. The tutor id and the flag would need to be saved in arguments, and that is a larger change. Guarding on both host fields being null means a fragment built through the normal constructors is left untouched.

In the feed loading method, the offline branch and onFailure hide the top or bottom progress bar but never clear isLoading. The scroll listener probably gates further loads on that flag. Once it is stuck true, no more pages load until the screen is rebuilt. I will reset isLoading to false in both places. The success path still needs a look to confirm that it resets the flag too.

callRequestJoinGroupApi shows the progress dialog before it checks the network, then returns early when offline. The doc comment even describes this as leaving the dialog up. Moving the check ahead of the dialog would also work. I prefer to dismiss the dialog before returning and keep the existing order, and I will update the comment to match.

After a successful follow, and in the filter-apply path that sets FEED_FILTER, the code calls clear_list on the adapter and then re-fetches with the current page value. The comment there says outright that the page is not reset. After scrolling, this fetches a later page into an empty list, so the top of the feed is missing. I will set page back to 1 before clearing in both places and rewrite the follow comment. Other refresh paths probably already reset the page, but they are worth checking for consistency.

Tests should cover the following. Recreating the fragment under a FeedActivity gives it a non-null refreshListerner. An offline or failed load leaves isLoading false, so a later scroll triggers another load. An offline join dismisses the dialog. A follow or filter change after paging requests page 1.